The "Edit Tabs..." dialog for a tabbed pane only lets me edit tab titles, one per line in a plain text area. Tool tips and mnemonics of tabs cannot be set from the designer at all. I also cannot see which component belongs to which line, so it is easy to give a title to the wrong tab. I want the Tab Editor to show each tab with its component, and to let me edit its title, tool tip and mnemonic. The values should apply to the pane at once and survive a save and reload.

Today editTabs builds a newline-joined string of titles from a copy of the stored TabData, or from the pane if there is none. It hands that string to a LinesEditor and writes the returned lines back as titles by index. Only titles travel through this path. Nothing in it touches tool tips or mnemonics, and the user never sees which child a line refers to. Tabs added since the last edit are also at risk, because the stored copy may be stale.

I'll build the TabData from the live JTabbedPane, so the editor reflects every tab the pane has now. I'll replace the lines editor with a table-based editor that takes the data and the container's layout components. It has one row per tab, with columns for component, title, tool tip and mnemonic, and it writes its rows back into the data on OK. A table fits better than extending the text format, because several fields per tab in free text would need an escaping scheme that users would get wrong. The mnemonic is meant to be a single letter or digit. An empty cell should mean no mnemonic, and lowercase input like "n" has to map to the key code.

The existing ContainersTest should locate the JTable instead of the text area. It should check that row 1's component column reads "label0" and fill in titles, a tool tip and "n" as the mnemonic. After OK it should assert the titles, getToolTipTextAt, and that getMnemonicAt(1) equals KeyEvent.VK_N. It should also check that the tool tip survives saveAndReload, together with the title and selected index.